The set-wallpaper apply dialog that the `v` entry point (`setWallpaperDialog`) shows is currently wired to the wrong implementation, under `app.ads`. It should show the app's own set-wallpaper screen dialog, so that the apply flow looks and behaves the same as the rest of that screen.

Right now `setWallpaperDialog` (exported as `v`) wraps its call in `widgets.callComposable` and forwards `showDialog`, `onDialogDismiss`, `status` and `progressPercent` to `app.ads.SetWallpaperDialog`. The dialog it should render is the one in the set-wallpaper screen's UI package. This looks like the same kind of cleanup being done elsewhere: the enhancing dialog bridge is dropping its hand-built Compose dialog and handing off to `app.util4.AppUtils.PermissionDialogHost`.

The fix is to keep the wrapper and its signature and point the call at the fully qualified `com.alledor.aiartgenerator.aiartcreator.ui.screen.setWallpaper.SetWallpaperDialog`. I use the qualified name instead of an import so it cannot be confused with the `app.ads` one. I also update the KDoc so it names the real target.

I still need to check that the screen's `SetWallpaperDialog` takes these four parameters in this order and with compatible types. A test should show that the dialog appears when `showDialog` is true, shows the given `status` and progress, and calls `onDialogDismiss` when dismissed.